The shop home fragment's two network callbacks, one for the shop's result data and one for the statistics summary, parse the response into a JSON object named `obj1`. The numbered name says nothing and doesn't match the naming used elsewhere in these fragments. I want clearer local names here without changing any behaviour.

In both `onResponse` callbacks in Frag_ShopHome, the body is parsed into a local `JSONObject obj1`. The code then checks `code == 200` and reads `result`. The first callback posts the raw `result` object to the handler as `NET_OK2`. The second maps `result` into `ShopDescInfo` through Gson, posts it as `NET_OK`, and sends `NET_FALSE` otherwise. The trailing "1" hints at a second object that never appears, so the name is misleading. I'm renaming it to `object` in both places. Each variable is local to its own anonymous callback, so the two don't clash. I'm doing the same kind of cleanup in the sibling fragments at the same time: `objTwo` becomes `objResult` and `i1` becomes `i` in the comment list, `infos` becomes `info` in the order click handler, and the layout managers get descriptive names.

I'm only renaming, not touching the parsing logic, the handler message codes or the error branches. Before renaming, I need to check that nothing else in either callback scope already declares a variable called `object`, since that would cause a shadowing or compile error. No new test is needed. A build plus a quick look that both handler paths still receive the same payloads is enough.